Auto-subscribe topics from remote config are only covered end to end for the first subscription: the existing test proves the configured topic reaches the backend and nothing more. The app also remembers the last list it subscribed, so the same list is not sent again, and an empty list clears that memory so a later list is subscribed afresh. None of this is tested, so a regression could quietly resubscribe users on every sync or never resubscribe after a reset. I want an instrumented test that fixes both behaviours against the real backend.

The one test, theAutoSubscribeTopicsReachTheBackend, activates remote config with an inline JSON literal naming the topic, keeps FCM token "token-1", launches the app and polls the subscription/topics endpoint until the answer mentions "asia-cup". It then asserts the topics array. That covers the first subscription only. The marker rule (store the last entry's id and skip a list whose marker already matches, clear it when the list is empty) has no test.

To see a skipped subscription I need something on the backend to change. The plan: wait until the default shared preferences hold "asia-cup" under "subscribeAutoNotificationId", so I know the start-up sync has finished and nothing will race with me. Then unsubscribe the token from the topic directly through the backend's unsubscribe endpoint, run the sync again, and assert the kept topics are "[]". If the app resubscribed, the topic would come back. Next I activate an empty "auto_subscribe_topics", sync, restore the original config, sync again, and expect the topic to be back. That shows the empty list reset the marker. I call FeedsViewModel.notificationSubscriptionSyncCoroutine inside runBlocking, using a ViewModelProvider over the launched activity and its defaultViewModelProviderFactory. This is quicker to drive and more predictable than relaunching the app for every step. It also means the awaited marker is what proves the start-up work is done.

Some edge cases remain. The marker check has to come before I touch the backend, or the start-up sync could subscribe after my unsubscribe. I don't assert the topics right after the empty-list sync, only the final state after re-enabling. That is enough to show the marker was cleared. Whether the stored id really is the segment after "--" is something the test expects rather than something I have checked in the production code, so that still needs a look. The same goes for whether the factory hands back the activity's own view model instance.

Both tests now use the topic string and the config JSON, so I'm moving them into companion constants TOPIC and CONFIG. The topics POST becomes a keptTopics helper. That helper can also act as the supplier for valueWhen in the first test, which keeps that test's behaviour the same. I need new imports for PreferenceManager, ViewModelProvider, FeedsViewModel and runBlocking. No production code changes.